The span lookup that makes load-more and other special rows take a full row in a grid list is written against opaque RecyclerView internals: an unclear base class, an override named c and a raw field for the span count. It should use the public GridLayoutManager API so it stays readable and keeps working.

Right now SpanSizeLookup extends b0_2 and overrides c(int). It returns layoutManager.F for the view types 1365, 273, 819 and 546, and 1 for everything else. The grid behaviour depends on b0_2 being the span-size-lookup base, c being its span-size hook and F being the span count. None of that can be checked from the names. I'll extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and read the count from getSpanCount(). The getter is better than the field because it is part of the public GridLayoutManager API.

The mapping itself stays as it is: the same four types fill the row and all other items take one span. adapter.c(position) is still the source of the view type. LoadMoreAdapter.f needs to install the lookup with setSpanSizeLookup and not assign K directly. A test should check full-row spans for each special type, a span of 1 for a data item, and that changing the span count is picked up.